The login screen writes the agreement checkbox state into the view model by assigning a property directly. Other activities are being moved to the shared view-binding and click helpers. The login screen should pass that state through the view model's setter-style API. It needs to match the rest and let the view model control how the value is stored.

When the agreement row is tapped, LoginActivity flips ckCheckBox and assigns viewModel.checkValue. In the agreement dialog's button listener, it sets the box to true, assigns checkValue, then calls loginClick. Both places rely on the value reaching the view model before loginClick reads it. I'm switching both assignments to a setCheckValue call on the view model. The property is probably now backed by something the view model wants to own, so the plain public write should go away. That needs a look in the view model, and in any other place that still assigns checkValue.

The ordering has to stay the same. The value must be pushed synchronously before loginClick in the dialog path. If the setter posts asynchronously, loginClick could see a stale false. A test should tap the row and confirm the view model holds the new checked state. It should also accept via the dialog and confirm loginClick runs with the value already true.